The name `AdLoadTask` is overloaded. It names the load orchestrator that callers build, start and clone, and it also names a small `TaskCallback` wrapper around `AdLoadManager3`. This makes it hard to tell which type a loader's task refers to. Each role should get a distinct, unambiguous name across the ad loading code, with no behaviour change.

In this class, `LoaderEntry` reads `loader.getLoadTask()` into a local typed as `AdLoadTask`. When the loader is ready and past its start timeout, it also picks `loader.getTargetLoadTask()` if present, otherwise the bound task. The orchestrator role around it is also called `AdLoadTask` in several places. `PreLoadManager`, `AdPoolManager`, `HighEcpmCacheManager` and the loader-selection helpers construct it, clone it with `cloneRequest`, call `startLoading`, or accept it as a parameter, while `RemoteAdCache` reads it into a local and `Settings2` holds it in a field. At the same time, another `AdLoadTask` is a thin `TaskCallback` wrapper holding an `AdLoadManager3`. Because of this shared name, readers have to guess which type is meant.

I'm standardising on `AdLoadManager` as the orchestrator and renaming the wrapper to `AdStateTask`. In this file I only retype the two `AdLoadTask` locals, the bound task read before the timeout check and the target-or-bound choice after it. The getter names `getLoadTask` and `getTargetLoadTask` stay as they are, to keep the change small. I also keep the local variable names. The declarations on the loader for those getters probably need a look so the types line up. The selection helper class is being renamed in the same pass as well. Since the change is type-only, compilation plus the existing loader selection and timeout paths are the real check.